The data source that reads protocol entries from the database stores values in local variables that are used only once and then returned or added straight away. This makes the code longer than it needs to be. It should read more directly, and its behaviour must stay exactly the same.

In ProtokollEntryDataSource, the loop that walks the cursor puts each converted entry into a local protokollEntry and then adds it to protokollEntries. cursorToProtokollEntry builds a ProtokollEntry from the activity_id, activity_endtime and activity_name columns, stores it in a local, and returns that local. Neither variable does anything: there is no null check, no logging and no second use. I will pass the result of cursorToProtokollEntry straight into add, and return the new ProtokollEntry directly. I will not add a helper or change how columns are looked up, because the goal is cleanup, not a new design.

The argument order has to stay id, endtime, name. The comment above the constructor call already points out that this differs from the column order, so I must leave the arguments exactly as they are. Behaviour does not change. Other files that change alongside this one probably need a look for the same pattern.